Snackbar behaviour leaks between Robolectric tests. The Material snackbar queue is process-wide and survives into the next test's freshly created app, so a snackbar queued or still showing in one test can delay or block snackbars in the next. Each test should start with an empty snackbar queue.

The test host's context() already resets process-wide state before creating the app in a fresh process. It clears Analytics' INSTANCES, cancels Braze's coroutine scope children, nulls Braze's instance and unsets the AppCenter instance. The JVM is shared across tests, though, and Material's SnackbarManager keeps a static singleton holding the current and next snackbar records along with its timeout handler. That state probably still points at views and callbacks from the previous test's dismantled app, so a new snackbar may wait behind a record that never finishes.

I'll fit into the existing pattern and null the static snackbarManager field with ReflectionHelpers, so the next getInstance() builds a fresh manager. The class is package-private, so I reach it through Class.forName instead of a class literal. The field name is an internal detail of the Material library and could break on an upgrade. I'll also mention the snackbar queue in the doc comment. A test should show a snackbar, leave it undismissed, then check that the next test's snackbar still appears.